Two things in the calculator screen are broken or unverified. Expressions with parentheses, such as (1+2)*3, should evaluate correctly after clearing. The PIN dialog opened from the sign card should appear with visibly sized input fields and fill the full screen width, not collapse.

The existing test covers plain arithmetic: after "C", typing "200-10%=" must show 180. Nothing checks grouping, so I add "C(1+2)*3=" and expect 9. That pins both that parentheses override precedence (otherwise the result would be 7) and that clearing leaves no stale state from the previous percent calculation. The evaluator fix itself is elsewhere and still needs a look.

For the PIN dialog, the test clicks sign_card and goes straight into enterPin, which only checks error messages. A dialog whose fields measure to zero, or whose window wraps content, would still pass. Right after the click I idle the main Looper through shadowOf so that posted show and layout work runs. Then I take ShadowDialog.getLatestDialog() and assert that the J0 field has positive height and Y0 has positive width. I also assert that the decor view width equals the display's widthPixels. Measuring the real window catches a collapsed layout that a visibility check would miss. This needs an android.os.Looper import. The related rate-dialog and ad-capping changes get their own tests in the other test class.